The contact sync task that sends pending group invites no longer compiles. The app component's group and contact data are now reached through differently named accessors, and this task still uses the old ones. It needs to build again and keep sending invites exactly as it does now.

Today the task gets each group's settings through appComponent.groupsModel.getGroup and each contact's profile through appComponent.coreModel.getContact. The component has been reorganised. Elsewhere, badge and tab code now reads settings and lists through appComponent.store, so the old field names are gone. Group lookup belongs with the client, and contact lookup belongs with the store. The smallest correct fix is to point these two calls at those holders. I won't add a compatibility alias on the component, because that would keep both namings alive.

Nothing else in the loop should change. It still stops at the first group whose permission is not TriState.YES and leaves that group queued. It still stops at the first member whose approval is not YES and leaves the group queued, and invites already sent in that pass stay sent. MessageTextFormatter.firstEntry still receives the profile as before. I still need to check that the new accessors return the same GroupSettings and ContactProfile types, and whether they can return null where the old ones did not. A test should pin down both stopping points and the queue contents afterwards.